The app-scan screen's search handling is broken. The message handler that switches search mode and shows or hides the keyboard, and the listener that reacts to the search/Enter key, cannot reach the activity's behaviour: they call methods on the activity that probably don't match what it offers. Toggling search, typing a query and pressing search should filter the app list and open or close the keyboard reliably.

AppScanInfoActivity keeps its search behaviour in private methods: startScan (ignored while scanning is true, records showSystemApps), filterApps (empty keyword restores the full list, otherwise a lowercase substring match), showKeyboard and hideKeyboard. ScanInfoHandler and SearchEditorActionListener are separate classes that hold a reference to the activity. Right now they call setSearchMode, showSoftInput, hideSoftInput and onClick(String), which I still need to confirm against the activity, but they are probably not its real entry points. A private member can't be reached from another top-level class anyway. I'll point the handler at startScan plus showKeyboard/hideKeyboard, and the listener at filterApps, then widen those four methods to package-private. I'm choosing that over public because only helpers in the same package need them, and over folding the helpers back into inner classes because the rest of the code is moving toward these small classes. AddAppActivity's matching methods and BaseAddAppActivity.startOperation get the same widening for their own new listener classes.

A test should check four things. Message 0 clears et_search, starts a scan with system apps shown and raises the keyboard. Message 1 does the reverse. Action id 3 or key code 66 filters by the typed text and sends message 1 after 100 ms. A second startScan while scanning should be a no-op.